Changing the moments background in the discovery screen can crash the app after the upload succeeds. This happens when the account's user info has not been loaded yet. The server already accepted the image, so the upload should finish quietly, show the new background and toast the server message as usual.

In uploadBackground, a successful response carries the new URL as a String. The success handler reads the cached UserInfo from AccountManager.instance().getUserInfo() and writes dynamicBgUrl on it without checking it first. If the profile has not been fetched yet, or was cleared, that cached object is probably null. The assignment then throws before setHeaderBackground(url) runs. The header never changes, even though the server already stored the image.

Skipping the whole success branch when info is null is wrong, because the server has the new background and the user should see it. I only guard the cache write and always call setHeaderBackground. When the user info loads later, it will probably come from the server and already have the new URL. The method doc should say the cache is updated only if it is loaded. A test should pin down that a successful upload with no cached UserInfo still updates the header without crashing.